The drawing code in GameCanvas passes raw integers as anchor arguments to drawImage and drawString: 17, 1 | 2, 2 | 1, 4 | 16 and 8 | 16. A reader has to remember the MIDP bit values to know where text or an image lands, and some spots need a comment just to explain the number. I want every one of these anchors written as the named Graphics anchor constants, so the intended alignment can be read directly at each call. The screen must look exactly the same as it does today.

Every draw call in GameCanvas that uses a non-zero anchor spells it as a literal. The game-over, menu and logo splashes center their images on (64, 64) with 1 | 2 or 2 | 1. drawOutlinedText draws the same string twice, each time clipped to an 8-pixel band, using 17. The credits scroll and the paged text screen left-align lines with 4 | 16. The HUD right-aligns the lives count, the score and, on stages 3 and 4, the heart image with 8 | 16. These are all valid MIDP anchors. The only problem is that they cannot be read without looking up the bit table, and the comments placed beside some of them show the code already needed translating.

I map each literal to its names from the standard values. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 1 | 2 and 2 | 1 both become HCENTER | VCENTER, 17 becomes HCENTER | TOP, 4 | 16 becomes LEFT | TOP, and 8 | 16 becomes RIGHT | TOP. OR is commutative, so writing the menu's 2 | 1 in the same order as the other splashes changes nothing and makes the three calls look alike. The replacements are compile-time constants with identical values, so the bytecode and the rendered frames should be the same.

I could have added private static final fields with local names, or one helper for centered images. Both would add a second vocabulary on top of the one every J2ME developer already knows. Graphics is already used in these methods as the parameter type, so referring to its constants needs no new import. I leave the hudIcon call alone because its anchor is 0. That value has no single Graphics name that reads better, and MIDP treats 0 as top-left anyway. The gameOverTimer, menuTimer, logoTimer and creditsTimer logic, the clips, the colors and the coordinates stay as they are.

The main edge case is getting a combination wrong, because an invalid anchor makes drawString or drawImage throw IllegalArgumentException at runtime instead of failing to compile. HCENTER | TOP, LEFT | TOP, RIGHT | TOP and HCENTER | VCENTER are all legal. VCENTER is allowed for images only, and I use it only in the drawImage calls. I check the sum 17 carefully: it is 16 + 1, TOP plus HCENTER, not LEFT. That keeps drawOutlinedText centered on x as its callers presumably expect. FullCanvas is a Nokia class, but its Graphics is the standard javax.microedition.lcdui one, so the constants should resolve the same way.

Some existing comments still explain the numbers, such as "Anchor 1|2 is HCENTER|VCENTER" and "Anchor 8|16 is RIGHT|TOP". Once the code names the anchors, those notes repeat it. I would trim that part of the comments, though this edit keeps the code change itself minimal. Nothing outside this class should need to change, since no signature or field is affected. Other drawing code elsewhere in the project may use the same literals and probably deserves the same treatment, but I still need to look before assuming so.

A unit test cannot easily check pixel output here. The most useful check is a screenshot comparison in an emulator of the splash screens, the credits scroll, the paged text screen, the HUD on a normal stage, and the heart bars on stages 3 and 4, before and after. Alongside it, a small assertion that Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.RIGHT | Graphics.TOP equals 24 pins down that the values did not shift.